The news-creation screen misbehaves in several small ways. When the network call fails, the spinner disappears and nothing else happens, so users don't know their news wasn't saved. If the server answers with an empty body, the screen crashes. After the screen is closed, it keeps static references to its views, which leaks the old screen. Resolving a picked image's path can leave a cursor open if reading it throws. I want failures reported to the user, empty responses tolerated, views released once the screen goes away, and the cursor always closed.

Two places in this fragment send the create-news request with Retrofit. Each onResponse stops the CircularProgressView and then calls response.body().getStatus() straight away. Each onFailure only hides the spinner and logs through Log.e. Retrofit gives a null body for non-2xx responses, so getStatus() throws a NullPointerException there. On a transport failure the form just sits there with no feedback. The existing comment says the form keeps its contents so the user can press save again, but nothing tells the user to do that.

For the null body, the smallest fix that keeps current behaviour is to return right after the spinner is stopped. That matches what the comments already describe for a status other than "1" or "0": the spinner goes away and no dialog appears. I could try to surface errorBody(), but I don't know what shape the server's error payload has, so I'll stay conservative. For onFailure I'll show a short Toast saying the news could not be created and asking the user to try again. The callback can arrive after the fragment has detached, so I guard it with getActivity() != null. Without that I'd risk a crash, which is the very problem I'm removing.

The static fields are the larger design issue. imagename and checkimage are public static so that other code can reach the latest instance's views. I can't make them instance fields without checking every caller elsewhere in the project. That still needs a look, so I'll leave them static. What I can do is clear them in onDestroy, and only when they still belong to this instance. If a newer instance has since been created, it has overwritten them, and nulling them would break it. So I compare imagename with rootView.findViewById(R.id.imagename) before nulling both, and I check rootView for null first. The field comment should then say the views are held until that instance is destroyed. checkfile is private static, and as far as I can tell it is only used inside the class, so I make it a plain instance field. Callers of the public statics will now see null after the fragment is destroyed, and they probably need null checks. I'll have to review them.

In the path-resolving helper, the cursor from getContentResolver().query is closed only when moveToFirst and getColumnIndexOrThrow complete without error. getColumnIndexOrThrow can throw if the DATA column is missing, which some providers do. Wrapping the body in try/finally makes sure close() always runs. The query itself can also return null, and this change doesn't address that. I'm leaving it alone for now and noting it.

I also need the Toast import. No other files change.

For tests, I want four things pinned down. A mocked response with a null body should stop the spinner without crashing and without showing a dialog. An onFailure with an attached activity should show the toast, and one with no activity should do nothing and not crash. Destroying an older instance after a newer one is created should leave imagename and checkimage pointing at the newer views, while destroying the latest instance should clear them. Finally, the path helper should close the cursor even when getColumnIndexOrThrow throws.